The order history search-and-filter view cannot be unit tested today. What happens when the date-filter sheet closes is written as an anonymous callback inside the method that opens the sheet. The callbacks, focus helpers and search state it depends on are all private. As a result, tests cannot check that a filtered result stores the range, reports the day count and returns to normal mode, or that a dismissed sheet leaves the stored range alone. I want that behaviour reachable from tests in the same module without changing what users see.

Right now `showFilter` builds an `OrderSearchFragment` and passes it an inline lambda taking `OrderHistoryDateRange?` and `filtered`. When `filtered` is true, the lambda does three things in order: it writes the range into `bind.flFilterContainer.tag` so the next sheet preselects it, invokes `onFilter` with `intervalInDays` (or 0 for a null range), and then calls `switchToNormal`. Otherwise it only calls `getFilterFocus`, which fires `onActive`. All of this is closed over private state, so a test would have to run a real `FragmentActivity`, show the sheet and drive it to hit either branch.

I'll move that body into a named callable class, `FilterSelectLambda`, that takes the view. `showFilter` will pass an instance of it where the lambda sat, and a test can build one directly and invoke it. I prefer this to just loosening `showFilter`, because the sheet still needs an activity, and the callback is the logic worth pinning. It is still to be confirmed that the class matches the function type `OrderSearchFragment.newInstance` expects. Since the class lives outside the view, it needs `onFilter`, `switchToNormal` and `getFilterFocus` to be `internal` instead of private. I'll also widen `searched`, `getSearchFocus`, `hideIme` and `showFilter` so the search side can be driven from tests. `onActive` can stay private because it is only reached through `getFilterFocus` and `getSearchFocus`. Related classes elsewhere are getting the same private-to-internal treatment for testing.

Behaviour must stay identical. A filtered result with a null range still overwrites the tag with null and reports 0 days. A non-filtered close must not touch the tag. The call order is tag, then `onFilter`, then `switchToNormal`, and I'll keep it that way in case callers rely on the tag already being set. Null callbacks are still skipped silently through safe calls.

Tests should build the view, assign `onFilter`, `switchToNormal` and an active listener, then invoke the new class. The first case is filtered with a concrete range: the tag equals the range, `onFilter` gets its `intervalInDays`, and `switchToNormal` runs after it. The second is filtered with null: the tag is null and 0 is reported. The third is not filtered: the tag is unchanged, only the active listener fires, and neither `onFilter` nor `switchToNormal` is called.